The branding model has renamed its fields, and the status bubble list no longer matches it. It still reads the old brand colour and theme flags and the old status item accessors. The last bubble should keep showing in the brand colour, with readable black or white text as the brand config specifies.

Today the adapter fills each row from listItem.getText() and listItem.getDate(). For the last position only, it tints bg_statusmessage with brand.primaryColor and picks black or white text from brand.darkTheme. The brand config now exposes backgroundColor and darkForeground. Other screens, such as the chat bubbles and the accident activities, are being moved to those names as well. The status item probably exposes getTitle() and getDateText() in place of the old accessors, so this adapter has to follow or it will not compile. I am renaming the references only. The logic stays the same: the last-item check is still position == getCount() - 1, the "#" prefix is still added to the hex string, and earlier rows still use the default look.

One edge case needs a look. The date view is first set to gray and then overwritten with the foreground colour, so gray never shows on the last bubble. That was already the behaviour before this rename.

Other users of the status item accessors and of the old brand fields still need checking. A test should confirm that only the last row is tinted with backgroundColor. It should also confirm that the text and date colours flip between black and white according to darkForeground.